The engine provider taken by the lambda that builds a CronetFileDownloader is still typed with the old provider interface. The engine, heartbeat, visitor-id and context-request factories now use the new injection provider type. The downloader lambda should take the same type, so the module links against the current provider type and a new downloader is built on each get() as before.

Today the synthetic supplier in CronetFileDownloaderModule stores its engine provider in field f$5, typed as InstanceProvider, and takes the same type as its constructor parameter engineProvider. The other consumers of the Cronet engine (CronetEngineWarmup, CronetHttpClient, PlayerHeartbeatServiceFactory, VisitorIdServiceFactory, ContextRequestModuleFactory) now type these providers as InjectProvider, and the delegate fields they read also hold InjectProvider. If this lambda keeps the old type, whoever builds it and passes an engine provider no longer lines up, and the module probably fails to compile.

The fix is narrow: import unnamed.InjectProvider, then retype f$5 and the constructor parameter. Casting at the call site would only hide the mismatch, so I avoid it. Nothing cached changes. A fresh downloader still comes from every get(), and the other fields keep their types. I still need to check that the code creating this lambda passes an InjectProvider, and whether the old InstanceProvider import is still used elsewhere in the file. A test should confirm the supplier builds a downloader with an InjectProvider-backed engine and returns a distinct instance on each call.